Every spaced row, column and flow row in these composables builds its arrangement with an alignment argument whose type is named `CoroutineErrors`. That name says nothing about layout, so anyone reading a `SpacedArrangement` call has to go and look up what the third argument really is. The same mismatch shows up in other screens, and related sp helpers sit under a coroutine-sounding name as well. I want the alignment argument to go by a name that says what it is. Rendering must stay exactly the same: same spacing, same alignment byte, same composer flags.

In this file, every spaced layout builds its arrangement the same way. It calls `new SpacedArrangement(spacing, true, new CoroutineErrors((byte) 1))` and hands the result to `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy` or `FlowLayouts.FlowRow`. The spacing varies (8.0F or 12.0F here). The `true` flag and the `(byte) 1` argument are identical at every call site. The third argument is clearly the alignment that the spaced arrangement applies, yet its type is named after coroutine error handling. That is the whole problem: the name misleads, and readers of layout code are sent in the wrong direction.

I could leave the type alone and add a comment at each call, or wrap the construction in a small factory. Comments drift, though, and a factory would still point back to the misleading name. Renaming the type itself fixes the name at its source. Every construction site then reads as what it is, an alignment passed to an arrangement. I'm choosing a name that describes that role, and I'm changing only the type name at each call. The spacing values, the boolean and the byte literal stay exactly as they are, and so do the trailing composer flags such as 54, 6, 1573296, 1572912 and the FlowRow masks.

Inside this file the call sites are a row policy near line 1519, an inner row policy for the field pill, and a column policy with 12.0F spacing. There is also a FlowRow that receives two separate arrangements, a per-item row policy inside a list, another column policy, and a FlowRow that takes only one arrangement with nulls elsewhere. I'll replace each constructor with a search on the old type name so I don't miss an instance. The double FlowRow call is the one where a miss is easiest.

This file isn't the only one. Other composables construct the same alignment: a content slot lambda, a profile actions FlowRow, post editor rows, and an activity feed. Some of them wrap it in `SpacedAlignedArrangement` rather than `SpacedArrangement`, and all of them need the same rename. The activity feed also calls `CoroutineScopes.sp(...)` for text sizes. That belongs to the same cleanup, so those calls move to `TextUnitKt.getSp`, which means adding that import there. I still need to check where `CoroutineErrors` is declared and whether anything beyond constructor calls refers to it, such as instanceof checks, equals comparisons or reflection by name. Those would need updating too, or the build or behaviour could change.

There's one edge case I'll confirm. If the old type is compared by class anywhere in the arrangement code, for example in an equals used by remember caching, renaming the class on its own is fine. Leaving a leftover alias with two distinct classes would not be. So the old name should vanish completely rather than remain alongside the new one.

For testing, I can't reasonably assert the rename itself, but I can pin down that layout is unchanged. A compose test or screenshot test can check children's offsets in a spaced row, a column and a flow row. For example, with 8 dp spacing, consecutive children should sit 8 dp apart and be vertically centred where `CENTER_VERTICALLY` is used. A test on the activity feed can confirm that the text measured with the 20 sp size has the same height as before. Beyond that, a clean compile across every module that used the old name is the main check.